The animation data loader's public fields have misleading names. What is stored as `table` is really a list of clips: each row holds an image index and four region values that the player passes to drawRegion. What is stored as `points` is really a list of animations: each entry is a length-prefixed sequence of frame indices. The vague names make the player code hard to read and easy to misuse. Rename the loader's fields, and every use of them, so that they say what they hold. The binary format and runtime behaviour must not change.

The loader reads a short count and then that many five-byte rows into `table`, each byte masked to unsigned. Next it reads the frames block. Last it reads another short count and, for each entry, an unsigned length byte followed by that many unsigned bytes into `points`, with the lengths kept in `pointSizes`. The player already treats these as clips and animations. It bounds a clipId against `tableCount` and prints "clip is not exist!". It bounds an animationId against `pointCount` and prints "animation is not exist!". The names are the only thing out of step with the meaning.

I'll rename the fields to `clipCount`/`clips` and `animationCount`/`animationLengths`/`animations`. The order of reads, the widths, the masking and the array shapes stay exactly as they are. This is a pure rename, not a move to a richer type or a wrapper object. A type change would affect the reflection-based test and every indexing site for no gain. The frame fields already carry sensible names, so I leave them alone.

Other code has to change along with the loader. The player compares `animationCount == 25` to choose between `slowTick` and `fastTick`, and its doc comment needs the same wording. Its `drawClip` indexes `clips[clipId][0..4]`. Its mirrored frame drawing subtracts `clips[...][3]`, the clip width, and the comment there should say "clip" too. The integration test fetches the field by name through reflection, so "table" must become "clips", or the test fails at runtime rather than at compile time. I should also check for any other string-based or reflective access to these fields elsewhere. The test should still assert that the first clip's column 3 is 24, and that the name and frame values stay the same. That confirms the sampled name, clip and frame values are unchanged.